The friend tag adapter sets layout widths with the bare number -1, and comments have to explain that -1 means MATCH_PARENT. Related friend screens do the same with -2 for WRAP_CONTENT and 8 for View.GONE. These magic numbers make the layout and visibility code hard to read and easy to get wrong. They should be replaced by the named Android framework values, with no change in behaviour.

In FriendTagNewAdapter, two branches size viewHolder.mLlContant. One uses half the padded width and the other uses two thirds, each scaled by oBeHeight / oBeWidth. Both then assign imageViewLayoutParams.width = -1 before calling setLayoutParams and loading the first two photos. The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the code already behaves correctly. The only problem is that the intent depends on a comment in the first branch, and the second branch has no such comment. I'll switch both assignments to the constant. The height arithmetic, including its integer truncation, stays as it is.

The same cleanup belongs in the related files, or the code ends up half-converted. In FriendPhotoDetailActivity, the fallback new ViewGroup.LayoutParams(-1, -2) becomes MATCH_PARENT, WRAP_CONTENT. In InterestCardItemHelper, both setVisibility(8) calls become View.GONE. I'm using the framework constants rather than local named ints because the framework already defines these values and a local copy would add nothing. Since the compiled values are identical, a test only needs to confirm that the container still fills the parent width and keeps the computed height for both photo layouts. The comments that explain the numbers may now be redundant, and I'll probably trim them.